The group detail screen never shows the group's details. Its top section, activity section and member section are supposed to come from their own layouts, each with its own data binding. Today the screen's binding treats those three sections as plain views with ids, so their bindings are never made and never run. The screen should show the group's header, activity and members, with each section kept up to date the same way the rest of the screen is.

Today the binding of this screen builds with sIncludes set to null. It registers R.id.active_info, R.id.group_info and R.id.member_info as ordinary ids at positions 1, 2 and 4, next to join, share, tv_banned_hint and view_bottom. So activeInfo, groupInfo and memberInfo are not built as the bindings of view_group_info_detail_active, view_group_info_detail_top and view_group_info_detail_member, and executeBindings never runs anything inside them. Renaming ids or touching the layouts on their own would not fix that, because the binding class decides how the views are mapped.

I'll declare the three layouts as includes of the root at index 0 in an IncludedLayouts table of size 8, at positions 1, 2 and 4. I'll take their ids out of sViewsWithIds so nothing maps those slots twice. The constructor then has to call setContainedBinding on each child so they take the parent's lifecycle owner and rebind with it. executeBindings has to end with executeBindingsOn for all three, after the dirty flags are cleared. The position numbers must match the slots the ids held before, or the casts in the superclass constructor will fail. The abstract base class probably already types these fields as the child binding classes, and that still needs a look. A test should open the screen and check that each section's binding is non-null, is attached to its own root, and shows the group's data after pending bindings are executed.